Every time the bucket helmet is drawn on a wearer, its armor model is built again from nothing: a new ModelBiped plus a new Modelbucketkomm. Other custom helmets and vests do the same. This is wasteful work on every render. The model should be built once per item and reused. Sneak, riding and child state must still follow whoever is wearing the helmet.

At present, getArmorModel in the anonymous ItemArmor creates a ModelBiped on every call. It replaces only field_78116_c, the head renderer, with new Modelbucketkomm().Head. It then copies the wearer's sneak, riding and child flags onto the model. Since getArmorModel is called per render, each frame allocates two models and their parts, and then throws them away. My plan is to keep the model in a client-only field on the anonymous item (marked @SideOnly(Side.CLIENT), like the method) and build it lazily the first time it is requested. A static cache is not needed, because each supplier creates a single item instance.

With one instance shared across wearers, any per-wearer state can now carry over. The three flag assignments must therefore stay outside the null check, so they run on every call and overwrite the previous wearer's values. The other models that follow this pattern get the same fix, and I will update their comments to match. A test should check two things: repeated calls return the same instance, and the flags follow the current entity.